Suggested products built from pending basket entries currently show a count of one, as if they were already in the basket. They should still show single-unit prices but carry a count of zero, so users and downstream logic don't treat suggestions as added items.

In the loop over pendingProducts, each entry with a positive productId becomes a BasketInfo through BasketMapper.toBasketInfo. Its count is set to 1 so that generateUnitPrice and generateSumPrice work out a single-unit price. The count stays at 1 afterwards, so the suggestion is presented as one unit already in the basket. The count has two jobs, a pricing input and a displayed quantity, and only the first should be 1. The simplest fix is to reset the count to 0 after both price calls and before setSourceId and the indexOf lookup.

I keep the pricing step as it is. Setting 0 up front would probably give zero prices. I still need to check whether BasketInfo's equals, which indexOf relies on, compares count. If it does, the lookup in basketProductList might behave differently now. A test should check that a suggestion has count 0 but keeps the unit and sum prices it had before.